When a user has already granted approximate location but not precise location, the permission screen asks for both again. After a denial, the go-to-settings guidance then lists the approximate permission as missing even though it is granted. Only the permissions actually missing should be asked for and named.

Right now RequestPermissionActivity takes every entry in permission?.permissions, maps each one to its permission string, and passes the whole list to hasRequestedPermissions and to the settings guidance built into a StringBuilder. Whether each entry is already granted plays no part. With ACCESS_COARSE_LOCATION held and only fine location missing, both are requested. When the activity is opened again after a denial, the tips text names approximate location as well as precise location.

The fix is to filter the list right where it is built, keeping only entries for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Everything downstream then sees only what is missing. The existing empty-list path now also covers the case where every entry is already granted: the prompt is skipped and the activity finishes at the all-granted check. The comment needs updating to say so. A Robolectric test should grant coarse location, deny the first request, reopen the activity, and assert that the tips mention 精确位置信息 but not 粗略位置信息.